The dialog-side ResetPasswordCallback still uses the old SDK layout. It imports AccountEntity from the entity package, logs through LogUtil.error, and extends a raw ResponseCallback whose onSuccess takes a plain Object. The other callbacks are moving to the account package, the shorter log call and a typed ResponseCallback. This one should do the same so it keeps compiling against the updated base class and utilities, and so its success handler receives a RegisterLoginResult directly instead of relying on an unchecked type.

At present the class extends ResponseCallback without a type argument, so onSuccess receives an Object and immediately casts it to RegisterLoginResult before calling onResetSuccess. Both the success and failure paths log with LogUtil.error, and AccountEntity comes from com.lanlazo.moduel.entity. The sibling callbacks (the fragment's reset callback, QuickRegisterCallback, RealNameCallback, the gift callbacks) are all moving to ResponseCallback<T> with a typed onSuccess, to LogUtil.e, and to com.lanlazo.moduel.account.AccountEntity. Leaving this file behind would probably break the build, or at least leave it inconsistent with the rest, once the old names go.

I will parameterize the class as ResponseCallback<RegisterLoginResult>, change onSuccess to take RegisterLoginResult, switch both log calls to LogUtil.e, and update the import. The cast inside onSuccess becomes redundant, but it does no harm, so I leave it, as the siblings do. This file already calls LoadingDialog.dismiss2, so nothing changes there. The AccountDao calls in the section I'm not touching still need a check, because the fragment variant is moving from findByLoginName, insert, update and findAll to findAccount, saveAccount, updateAccount and getAllAccounts. A test should confirm that a RegisterLoginResult delivered to onSuccess stores the password under the server-returned login name, for both a new record and an existing one.